The guide pager leaks memory. Each page's picture is decoded again whenever the page comes back into range, but when a page is destroyed only its background bitmap is freed, not that picture. Scrolling through the guide keeps piling up bitmaps. Destroyed pages should release their picture too.

Today releaseImageViewResourse frees only the view's background. If the background is a BitmapDrawable, it clears the background and recycles the bitmap if that bitmap is not already recycled, then calls System.gc(). The comment in destroyItem says the same: the image set in instantiateItem is not freed. According to its comment, instantiateItem decodes a fresh bitmap on every instantiation and sets it as the image source rather than the background. So every page scrolled out and back in leaves a decoded bitmap behind. I'll add a second block after the background handling. It reads getDrawable(), and if that is a BitmapDrawable it clears the image with setImageDrawable(null) before recycling, so the view never draws a recycled bitmap. It keeps the null and isRecycled guards.

I'm reusing the existing helper rather than stopping the decoding. Decoding per instantiation is the intended design. The other copy of GuidePageAdapter gets the same fix, and its instantiateItem comment gets corrected. The javadoc and the destroyItem comment here need updating to say both the background and the image are freed. A test should destroy a page and check that the ImageView's drawable is null and that the bitmap is recycled.